The shared deferred-action Runnable in androidx.activity is named k_2, and its fields are named c and d. None of these names say what they are for. Callers such as NoteManagingActivity post new k_2(this, 20), which tells a reader nothing. Give the class and its fields descriptive names so call sites are self-explanatory, with no change in behaviour.

Right now NoteManagingActivity posts new k_2(this, 20) onto binding.contentView in two places: once in the character-limit/prompt setup and once after binding.setPrompt(noteCustomPrompt). The class is a Runnable that switches on an integer selector and casts a stored Object to whatever type that branch expects. The names k_2, c and d hide that role. I'm renaming the class to PostedAction and its fields to kind and target, and updating the class comment to refer to the new field names. The constructor signature stays (receiver, dispatchId), so every call site keeps its arguments, including the 20 used here.

This is a pure rename. Every reference has to move together or the build breaks. That covers this activity's import and both post calls, plus the Kotlin and Java users that pass selectors 12, 21, 22, 23, 24 and 25. Some of those use the fully qualified androidx.activity name. I'm keeping the selector values and the switch bodies exactly as they are, and not splitting the class into per-action Runnables, so runtime dispatch stays identical. A compile of all modules is the real check. Beyond that, an existing UI test that opens the note screen would confirm the posted action still runs.